The payment base activity builds its dependency-injection wiring by reaching into library internals through types and fields with unclear one- and two-letter names. It pokes their fields directly and assembles the view-model factory by hand through entry-point casts. This is hard to read and easy to break. Its constructor also casts `this` to PaymentActivity, so any other subclass fails as soon as it is created. I want the base activity to use the library's regular, named component-manager and view-model-factory API, with the same behaviour, and to work for any subclass.

Right now BaseActivity keeps a volatile component manager typed as `dagger.hilt.android.internal.managers.b` and a holder typed as `j_2`. In onCreate, when the application is a ValueProvider, it reads field `g` of the manager to get a retained manager. It takes the owning activity from field `d`, wraps field `e` in a `c_2` factory, and asks a ViewModelProvider for an `e_2`. It then pulls the holder out of `b_2`, and if the holder's `a` field is null it stores the default creation extras there. onDestroy sets that same `a` field to null. getDefaultViewModelProviderFactory casts an entry point to ViewModelComponentImpl and calls createViewModelFactory. It dereferences the default factory with getClass() to fail early on null, then builds a ViewModelFactory from the resulting FactoryParts.

The underlying problem is that all of this copies library internals step by step under names that say nothing. Anyone reading onCreate has to guess what `g`, `d`, `e` and `b_2` mean. Any change in those internals breaks us silently. On top of that, the constructor passes `(PaymentActivity) this` to ContextAvailableListener, which ties the base class to one concrete subclass.

I'll type the fields as ActivityComponentManager and SavedStateHandleHolder. onCreate then collapses to asking the manager for its saved-state holder, checking isInvalid(), and calling setExtras with the default creation extras. onDestroy calls clear() instead of nulling a field. getValue goes through generatedComponent(). The view-model factory becomes a single call to DefaultViewModelFactories.getActivityFactory, given the super factory. I considered keeping the hand-built factory path and only renaming things. That would still duplicate what the library already does, and it would keep the casts to ViewModelComponentImpl and the FactoryParts plumbing. Delegating removes both.

There are edge cases to keep. If the application is not a ValueProvider, the holder stays null, and the null check in onDestroy still guards clear(). The double-checked locking around componentLock stays as it is. The old code treated "extras field is null" as the condition for setting extras. I need to confirm that isInvalid() matches that condition on the first create and after a configuration change. It is probably at least as strict, since it likely also considers whether a saved-state handle already exists. The explicit null-dereference of the default factory goes away. Whether getActivityFactory itself rejects a null delegate still needs a look.

Several other pieces have to move with this. ViewModelComponentImpl must now implement the library's ActivityEntryPoint and expose getHiltInternalFactoryFactory, which returns the InternalFactoryFactory built from the same 18 view-model names. It also needs a fragmentComponentBuilder so that fragments can find their component. ContextAvailableListener must accept a BaseActivity rather than a PaymentActivity once the cast is gone, and I still need to check how it uses that argument. BaseFragment gets the same treatment with FragmentComponentManager and getFragmentFactory. The application base switches its component supplier to build SingletonComponentImpl from an ApplicationContextModule. The old ActivityEntryPoint, FragmentEntryPoint, FactoryParts and ViewModelFactory usages should then have no callers, and I'll confirm that before deleting anything.

A test should show that a BaseActivity subclass other than PaymentActivity can be constructed. It should also show that the creation extras are set once on the first create, left alone across a configuration change, and cleared in onDestroy. getValue should return the same component on repeated calls. Each of the listed view models should resolve through the default factory, and a view model not in the list should fall through to the default factory.